Analytics properties and a few static lookup tables (density names, filter name keys) are built through an unclear helper, `h.i.a.b.e.f.b`, with methods `i`, `j` and `l`. Readers can't tell what kind of map comes back, whether key order holds, or whether null values survive. I want these maps built with ordinary Kotlin standard-library map builders everywhere, with the same keys and values as today. That makes the behaviour obvious and removes the dependency on that helper.

In this view model, failure and status events wrap a single pair with `b.i`, for example "error message" or "update status". The install-state tracker builds a map from the `pairs` array with `b.j` and merges the caller's `properties` into it with `b.l`. The names tell me nothing. Judging from use, `i` probably makes a one-entry map, `j` a map from several pairs, and `l` a merge. I'd like to stop guessing. I'll use `MapsKt.linkedMapOf` for both the single-pair and array forms, and `MapsKt.plus` for the merge. `linkedMapOf` keeps insertion order, accepts null values, and returns the same `LinkedHashMap` type whether it gets one pair or many. `mapOf` would hand back a singleton map for one pair and a different type otherwise, so I'm choosing `linkedMapOf` over it. Nulls matter here: `error.getMessage()` can be null, and elsewhere a null `failureCode` or `throwable.getMessage()` goes into the map as a value. `plus` returns a new map in which entries from `properties` replace same-keyed entries from the base pairs. The cast to `Map<String, String>` stays.

The same helper is called in other classes too. These include `AppUtils`, where the `b` import goes, plus `PrinterViewModel`, `DeviceInfo2`, `FilterLabelResources` and the failure loggers. Each needs the same swap, and I still need to search for any remaining calls. Tests should check key order, that null values are kept, that `properties` override the base pairs in the merge, and that `DENSITY_NAMES` and `filterNameKeys` lookups return the same strings.